The orientation service seeds the sensor listener's starting rotation with bare 0 and 1 literals, so a reader cannot tell which rotation each value stands for. It should say so by name, without changing the seeded values for phones or pads.

Right now the constructor sets mSensorEventListener.mRotation to 1 for landscape and 0 otherwise. When isPad is true it then inverts that, giving landscape 0 and portrait 1. The comment above explains that the value must be a valid table index before the first sensor event, and that on a pad landscape's 0 maps to surface 3 in the pad table. With plain numbers, a reader has to reach into the listener's tables to see what 0 and 1 mean. That is easy to get wrong, especially given the deliberate inversion on pads.

I'll refer to the rotation constants on SensorEventListenerImpl, ROTATION_0 and ROTATION_90, in place of the literals. I'm assuming they hold 0 and 1, but I need to confirm that in the listener before relying on it, or the seeded index shifts. I'll keep the pad override exactly as it is and leave the existing comment and the Log.d output alone. A test should check that phone landscape seeds ROTATION_90, pad landscape seeds ROTATION_0, and portrait is the reverse on each.